In the nearby-people filter dialog, the zone checkboxes do nothing when the user confirms: the chosen zones are not saved with the rest of the search data and are not sent to the filter listener. Users expect zone choices to narrow results and persist like keyword and house.

When the sure button is pressed, FilterNearDialog copies weight, distance, keyword and the other fields into the filter, stores it under "search_data" and hands it to onSelectListener. The zone checkboxes are never read, so the zone id on the filter never reflects what the user ticked. I will build a comma-separated string from the checked boxes: zone1 maps to 64, zone2 to 61, zone3 to 86, kept in that fixed order. I trim the trailing comma only when something was appended, so no selection gives an empty string rather than a lone comma. The string goes into zonId and filter.setZoneId before saving. In the block that restores state from the buttons I also call setZoneValue next to setHouseValue and setChildValue, so zone state is handled the same way. That method's behaviour still needs a look.

The test in HomeTabsTest clicks house1 and zone3 and expects getZoneId() to be "64,61". A click usually toggles a checkbox, so this probably means zone3 starts checked and zone1 and zone2 stay checked. I need to confirm the dialog's starting zone state so the expected string is right.